When a member opens "我的资料" and taps the edit button for their deep data, the question page opens with no answers ticked, even though their stage (for example 备孕期) and breastfeeding answer are already stored. They have to answer everything again and may overwrite good data by accident. The edit page should open with each question showing the member's stored answer already selected, and a test should guard this.

The deep-data questions probably come up through BaseFragment.startFragment, which today passes the new fragment to ContainerActivity.start as it is. Whatever the calling page puts into initArguments(), such as the member's stored answers, never reaches the fragment it opens, so the question list has nothing to pre-select. I could have the profile page copy its arguments into the fragment by hand before the call. But any other page that relies on initArguments() would hit the same gap, so I fix it once in BaseFragment. Both startFragment overloads merge initArguments() into a new Bundle and then lay the fragment's own arguments over it, so anything the caller set on purpose still wins. Whether initArguments() can ever be null, and whether other callers are fine with receiving extra keys, still needs a look.

The UserTest case should use the real flow. It sets the stored account's phase to "备孕期" and breastFeeding to 1, logs in, goes through "我的资料" and taps iv_edit_deep. Then it follows the started page and waits until the RecyclerView has more than one item, since the questions load asynchronously. It should check that the first two rows have exactly the expected RadioButtons checked, "备孕期" and "会". This catches both a missing selection and an extra one ticked wrongly.